In the Mine profile screen, the video tab under "my posts" does not show the duration of each video. A three-minute video should be labelled 03:00, so users can see how long their own uploads are. This behaviour needs a test that guards it.

The MineProfileTest suite already drives the Mine tab through MineHost and AppHost. It opens the posts page by tapping actvRelease on the top view, then reads MyReleaseFragment's child fragments, using a titles helper to check what each tab lists. No existing test checks what a video entry shows beyond its title. The problem is that the duration label on a video item is missing or unverified for the agent's own posts.

I plan to add a test as the agent account. It opens the posts screen and checks that the fragment at index 3, the video tab, lists only "Critical illness in three minutes". It then collects the texts in that fragment's view and asserts that "03:00" is among them. If the assertion fails, it prints the collected texts, which shows what label was rendered instead. Matching on the exact text pins down both the mm:ss format and that the length comes from that video's own data rather than a default or a neighbouring item. It probably also depends on the backend fixture giving this video a 180-second duration, which still needs checking.